The code that talks to the Rust backend is hard to read. The backend class is named `net.ankiweb.rsdroid.a`, and its generic dispatch method is `g0`. Related collection accessors have names just as unclear. Anyone reading a call such as `collection.backend.g0(bytes, 37, 0)` cannot tell what it does. The backend type and its dispatch entry point need descriptive names that are used the same way in every caller. Readers should be able to follow the request/response flow, and behaviour must stay exactly the same.

In this lambda, each switch case takes a `CardCollection` and a byte array, and every case except 25 forwards the bytes to `collection.backend.g0`. Two integers follow the bytes, and they appear to select a backend service and method. The pairs are (37,0), (37,1), (3,5), (31,0), (31,1), (23,14) and (23,15). Case 25 works differently. It ignores its input, sends an empty serialized message through (43,3), and parses the reply as `GraphPreferences`. Then it edits a builder from those preferences. The names `a` and `g0` tell a reader nothing. Every case except 25 has the same shape, so the opaque name is the main thing that hides what the code means.

I am renaming the backend type to `net.ankiweb.rsdroid.Backend` and `g0` to `callBackend`. The method name states that it is the single generic call into the backend. I am keeping the call sites as raw `(bytes, service, method)` calls. I am not adding a typed wrapper per operation, even though the repeated cases invite one. Wrappers would change many call shapes and could change behaviour, and the point here is clarity only. The integer arguments and their order stay exactly as they are, and so do the surrounding `getClass()` null checks and the `parseFrom` handling.

The rename has to reach every caller at once, or the build breaks. `TaskFunction`, `MultiActionFunction`, `CardInfo`, `OpTaskFunction` and `CollectionManager` all refer to the backend type or to `g0`, and the backend construction in `CollectionManager` needs the new type too. Nearby names get cleaned up in the same pass. The collection field `b` becomes `backend`, `database` becomes `db`, and `p().e(...)` becomes `getDecks().configForDeck(...)`. `Collection2` in `CollectionManager` becomes `CardCollection`. The unsuspend path calls another obscure method, `f0`, which I am renaming to `performCardsOp`. Callers in files I have not opened still need a search so none is missed.

Behaviour should not change at all, so the tests should pin down that each case still sends the same service and method numbers. A fake or recording backend could assert that case 23 calls `callBackend(bytes, 37, 1)` and that the default case calls (23,15). For case 25, a test should check that the request is an empty message sent to (43,3) whatever the input bytes are. Existing integration tests that open a collection and run these operations should pass unchanged.